Launcher apps cannot currently tell whether an installed app is a system app. Home-screen and App Library features, such as gathering system apps into their own folder, need that fact for every app entry. The launcher should record it when it builds each app's info.

Right now AppInfo keeps the component name, icon bitmap, first-install time, user and launch intent taken from the LauncherActivityInfoCompat, but nothing about what kind of app it is. The model side is starting to care. loadWorkspace now reads a stored system-folder id into LauncherProvider.S_SYSTEM_FOLDER_ID. That grouping, probably done elsewhere, needs some way to separate system apps from user-installed ones. Asking the PackageManager again at each use would repeat a lookup the constructor already has the data for. So I'll compute a boolean once, from FLAG_SYSTEM in info.getApplicationInfo().flags, and keep it as a field beside firstInstallTime.

The no-argument constructor leaves the field false, which fits items built without an activity info. I test only FLAG_SYSTEM. Whether updated system apps (FLAG_UPDATED_SYSTEM_APP) should also count still needs a look where the field is used. A test should install one package with ApplicationInfo.flags set to FLAG_SYSTEM and one with 0, as the Robolectric addApp helper in PartCHomeScreenTest already allows, and assert the field on each loaded AppInfo.